The helper class FamilyHelpers2 has a misleading name. It holds unrelated utilities, such as self-link labels, search items, menu icons and text selection helpers, that have nothing to do with "family". Readers should be able to tell from its name what kind of class it is.

RecordMapBuilder builds a map keyed by "targetType#targetId". For each self link it gets the label from FamilyHelpers2.findDisplayLabel and stores "" when that returns null, so every link key ends up in the map. The lookup itself is fine. The problem is the class it calls: FamilyHelpers2 is a grab bag of unrelated helpers, and the name suggests a theme it doesn't have. I considered splitting it into focused classes, but that is a much larger move. Renaming it to MiscHelpers and adding a doc comment that lists what it holds is honest and cheap.

This is a pure rename, so this file only needs its import and the one call site updated. The same applies to BuildLabelMapCoroutine, LoadLabelCoroutine, AssetListGroup, AttachmentSheet, and any other caller, which I still need to search for. Behaviour should not change. Existing tests on the label map should still pass, including the empty-string fallback and the rule that duplicate keys keep their first position.